The search screen has three problems. Pressing the keyboard's search key does nothing, because only send, done and Enter start a search. The search history list does not refresh after its data is rebuilt, so new entries do not show until something else redraws it. The progress dialog can stay stuck on screen: it is only closed when a reply reports app_state 100. A new request also replaces the reference to the old dialog without closing it. Searching should work from the search key, history should update at once, and the spinner should always go away.

The `onEditorAction` listener checks for `IME_ACTION_SEND`, `IME_ACTION_DONE`, or an Enter key-down event. A keyboard that shows a search button sends `IME_ACTION_SEARCH` instead, so that case falls through. I'll add it to the same condition so it takes the existing path through handler message 2.

The history code clears and refills `mSearchHistoryData` from the saved map, but it never tells `mSearchHistoryAdapter`, so the list keeps showing stale rows. A `notifyDataSetChanged()` call right after the loop is the fix. I still need to check that the adapter is set up before this method first runs, since it would otherwise hit a null.

The dialog problem has two causes. `showProgress()` creates a fresh `MyProgressDialog` every time and overwrites `mDialog`. If a request is still running, the earlier dialog loses its only reference and can never be dismissed. Also, `FinishAction` dismisses only when `app_state` is 100. Error responses, the low-storage branch and other states leave it open. I could add a dismiss call to each branch, but that is easy to miss. Instead I'll dismiss at the top of `FinishAction` with the same null-and-`isShowing` guard, so every reply closes it. In `showProgress()` I'll close any showing dialog before making the next one.

The existing dismiss inside the state-100 branch then does nothing harmful because of the guard, so I'll leave it and update its comment. A test should check four things: the search key starts a search, history shows a new entry right away, the dialog closes on a non-100 reply and on an error code, and two quick searches leave no dialog behind.